The DAO for the SHOES_PARTNERS table does not line up with the greenDAO database and statement API it is built on. Table creation, value binding and the "can entities be updated" check go through single-letter method names that the Database and DatabaseStatement types do not obviously provide. The DAO also lacks the framework hooks for refreshing an existing entity from a cursor and for telling whether an entity already has a key. I want shoe-partner records to create their table, save, load, refresh and update like the other DAOs, with null fields still read and written as NULL.

Right now createTable passes its CREATE TABLE string to db.a(...). bindValues starts with stmt.a() and then binds each non-null field through an overloaded stmt.a(index, value). The class also overrides a method called f() that returns true. It is unclear what those names resolve to. The calls need to use the methods the greenDAO Database and DatabaseStatement types actually expose: execSQL for the DDL, clearBindings to reset the statement, and the typed binders. The override needs to become isEntityUpdateable so the framework treats these entities as updatable.

With the overloaded a(index, value), the column type was decided implicitly. I want it explicit. The id is a Long and goes through bindLong at index 1. Brand, type, synctime, summary, biguri and uri are Strings and go through bindString at indices 2 to 7. The null skipping stays exactly as it is, so an unset field leaves its parameter unbound and stores NULL. The comment that this order and skipping match the SQLiteStatement variant still has to hold, and I should check that variant too. TrackdeathbookDao has the same pattern and gets the same treatment; the new DAOs, such as NewCaloriesDao and ManualDataDao, already use these names.

Two contract methods are still missing. The first is readEntity(cursor, entity, offset), which fills an existing instance in place. The second is hasKey. I'll write readEntity with offsets 0 to 6 in the same column order as the binds, and check isNull before each read so nullable columns come back as null rather than 0 or an empty string. hasKey just checks whether id is non-null. Both assign fields directly (entity.id, entity.brand and so on), so I still need to confirm that those fields on ShoesPartners are reachable from this package. I also need to confirm that the CREATE TABLE columns after TYPE really run SYNCTIME, SUMMARY, BIGURI, URI, in the order the binding comments imply.

A test should round-trip an entity with every field set, and another with only some fields set, and check that the missing ones read back as null. It should check that hasKey is false before insert and true after the autoincrement id is assigned. It should refresh an entity after changing its row to exercise readEntity in place. Because only _id is unique, inserting the same brand and type twice should give two rows.